The shared observer class that unwraps `BaseJson` replies for network calls has a one-letter name, `e`, in package `com.microsoft.clarity.f9`. Call sites such as the contract asset-flow presenter's `flowRequest` field and the place that builds it give no hint of what the type does. Give the class a name that says what it is, and update every user so the project still compiles and behaves the same.

The contract asset-flow presenter holds its pending request as an `e<ContractAssetFlowEntity>` field. Before it starts a new load it disposes of any earlier `flowRequest`, then builds a new `e` from the view and a `BaseJsonCallback` whose `onNext` deals with a null result. Behaviour here is fine. What is wrong is that `e` says nothing about its job, which is to receive the `BaseJson` reply and pass it on to the callback. Many presenters, dialogs and Kotlin view models use the same class, often through the fully qualified `com.microsoft.clarity.f9.e`. That makes it easy to confuse with other one-letter types in nearby packages.

I'm renaming the class itself to `ApiResultObserver` rather than adding a subclass or alias. A wrapper would leave two names for one thing. Sibling observers can extend it instead, and the new asset-request observer does that. Every use has to move in the same pass: imports, field types, the diamond and raw constructor calls, and the Kotlin `ApiResultObserver(...)` calls. The constructors keep their signatures, with and without a view and across the callback variants, so this file needs only the import, the field type and the `new` expression changed. I'll rename the related `b` key holder too while I'm there. There is no logic to test. A full compile of Java and Kotlin, plus the existing request flows still dispatching `onNext` and disposing as before, covers it.